The generated response adapters for our gateway queries (FindACoupleQuery, GuestListQuery, EventListForUserQuery, EventPageListQuery and others) depend on a set of helper types under an `unnamed` package. That package has unclear names like ChannelFlows.mediumPool and JsonReader2, and it is not the Apollo Kotlin 3 runtime the rest of the client uses. We want these adapters to build against the standard Apollo Kotlin 3 API. Parsing and serialization must stay the same: required fields are still enforced, optional fields still accept null, and output JSON is unchanged. This lets the adapters plug into the normal Apollo pipeline and be maintained like ordinary generated code.

Each adapter object in this file currently implements `ResponseAdapter<T>`, reads from a `JsonReader2` and writes to a `JsonStreamWriter`. Scalars go through opaque fields: `ChannelFlows.mediumPool` reads the integer `resultCount` and `totalCount`, and `ChannelFlows.shortPool` reads `__typename`. Nested objects are wrapped in `CompositeHelper(adapter, flag)`. Missing required fields are reported through `Errors.missingField(reader, name)`. Null is detected with `JsonToken.NULL`. The `Result` adapter's toJson checks whether the writer is a `BufferedJsonWriter`. If it is not, it builds the event in one first and copies `root()` across with `JsonWriters.writeAny`.

Each of these has a direct counterpart in Apollo Kotlin 3, and the sibling adapter files are moving the same way. `ResponseAdapter` becomes `Adapter`, `JsonReader2` becomes `JsonReader`, and `JsonStreamWriter` becomes `JsonWriter`. `CompositeHelper` becomes `ObjectAdapter`, keeping its boolean argument in the same position. `mediumPool` becomes `IntAdapter`, `shortPool` becomes `StringAdapter`, and `JsonToken.NULL` becomes `JsonReader.Token.NULL`. For buffering, `BufferedJsonWriter` becomes `MapJsonWriter`, and the copy uses the `writeAny` extension on the target writer. I match the types from what each field is declared as: the Int vars and the String `__typename`.

I could have written thin wrapper aliases that keep the old names and delegate to Apollo. That would leave the odd names in place and keep a second vocabulary alive. The aim is adapters that read like ordinary Apollo code, so I replace the calls directly.

The one behavioural choice is the missing-field path. I am not bringing over `Errors.missingField`. Each required field instead throws `IllegalStateException` with the message "Field <name> is missing or null". This applies to getEventsBySearch, resultCount, totalCount, results, event, __typename, settings, activeSession and privacyMode. The rest stays as it is. The optional `eventUser` still yields null for both an absent field and a JSON null, and it is still written back as `nullValue()`. An empty `results` array is still a valid list. The fragment reads through `EventInfoImpl_ResponseAdapter` and `EventUserImpl_ResponseAdapter` are left alone, and so is `PrivacyModeType_ResponseAdapter`.

One place needs care. `GetEventsBySearch.toJson` calls `MiscHelpers.writeIntThenName`, which writes a value and then the next field name. I pass it `IntAdapter` now, but `MiscHelpers` is no longer among the imports. That call still needs a look before this compiles, either by bringing the helper along or by writing the names and values out plainly. In `Result`, the `writer !is MapJsonWriter` check now decides the path. Callers that used to hand in the old buffered writer will probably hand in a `MapJsonWriter` instead. That affects which branch runs, so I want to confirm the early return still stops the event from being written twice. The other query adapters and the fragment adapters have to migrate together, or the `Adapter` types will not line up across files.

Tests should round-trip a full FindACoupleQuery response through fromJson and toJson and compare the JSON, including one case with an empty `results` list. Dropping each required field should throw `IllegalStateException` with the expected "Field … is missing or null" text. `eventUser` should come back as null both when it is absent and when it is explicit null, and it should serialize as null. `Result.toJson` should give the same output with a `MapJsonWriter` as with a streaming writer.